The high-score screen adds spacer views above its filters using a bare -1 for the width. That works, but it hides the intent. The project is replacing magic numbers with the named Android constants, so the spacers should say what they mean while behaving exactly as they do now.

In TJCHighScores, the switch on TJCHighScoresFilter.filterSize adds a blank View to gameSettingLayout. The width is -1 and the height is 75, 150 or 215, for filter sizes 4, 5 and 6. The -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, so the spacer spans the parent's full width. A reader has to know that by heart. The rest of the project is getting the same treatment: View.GONE instead of 8, MODE_PRIVATE instead of 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0.

I'll use FILL_PARENT rather than MATCH_PARENT. Both equal -1, but I don't know the project's minimum API level, and FILL_PARENT is available everywhere. I'm leaving the heights alone because they are pixel sizes, not named constants. I need to confirm that ViewGroup is imported in this file. No test should see any difference. At most, a layout check could confirm the spacer is still full width and 75, 150 or 215 tall for each filter size.